The customization registry class has collected clutter that makes it harder to read and review. There are redundant null assignments, unnecessary casts, a stray nested block, a private helper that always returns null, an oddly named local variable, and a stream pipeline that collects into a map only to stream it again. Tidy this code so it states its intent directly. The externally visible behaviour must stay exactly the same, including mapping results, extensions copying and the model field names extracted from swagger definitions.

Most of this class works, but several spots do things in a roundabout way. When the mapping provider lookup returns something other than a `Mapping` (for example a cached not-found message), the code sets `mapping = null` in an else branch, even though `mapping` is already null there. In `executeCustomizedMapping` and `checkIfUseFullTarget`, the code copies `right` into a temporary local, calls `copyExtensionsField` on it, ignores the result and returns the local. The helper evidently produces a value of type R, so I can return its result directly. Before doing that I need to check that `copyExtensionsField` returns the same target object it writes into and not a fresh copy. If it returned a new object, the two forms would behave differently.

`extractRefModelProperties` declares a `String` return but only ever returns `referenceProperty`, which is never assigned anything except null. The real output goes into `propertiesList`. The comment even admits the return value is always null. I'll make it `void`, turn the early exit into a bare `return`, and drop the unused local and the `@return` Javadoc. The call site in the definitions loop already ignores the result. Any other callers, such as the recursion through `extractRefModel`, still need a quick look to confirm none of them read the value.

The casts `(Map<String, Property>) impl.getProperties()` are redundant, because `ModelImpl.getProperties()` already returns that type, so I'll remove both. The extra brace block inside `extractProperties` has no scoping purpose, so I'll flatten it. `listofMap` becomes `listOfMaps`, which is a rename only.

The main rewrite is in `extractModelFromRefObject`. Right now it filters the definition entries by case-insensitive key, collects them into a new map with `Collectors.toMap`, streams that map again, maps each `Model` to its property key set, collects into a list, streams again and flatMaps. None of the intermediate collections do anything. `getDefinitions()` is typed `Map<String, Model>`, so the `(Model)` cast is also unnecessary. A single filter, then map to the property key set, then flatMap, then collect gives the same elements. I prefer that over keeping an intermediate `toList` step for "clarity", because the extra materialisation adds nothing and hides the pipeline's intent.

There is one edge case to think through. If two definition keys differ only by case, both pass the filter. Before, they went through a fresh `HashMap`, so the order of their fields in the result followed that map's iteration. After the rewrite, the order follows the definitions map. Callers probably treat the result as a set of names, but I should check that nothing depends on the order. A null `getProperties()` on a matched model would throw a NullPointerException in both versions, so that behaviour does not change. `toMap` could never hit a duplicate-key collision here, because the source keys are already unique.

Tests should pin down several things. `executeCustomizedMapping` should return `right` with extensions copied from `left` when no script exists, and with extensions copied from the mapped result when `isUseFullTarget` is false. A missing provider should still fall back to the default mapping. `extractModelFromRefObject` should return exactly the property names of the case-insensitively matching definition. The ref-extraction path should still add the simple ref name to `propertiesList` and stop scanning that model at the first direct match.